The fragment casts the CDN image rule it reads from the config to String, even though that lookup already produces a String. The cast is noise and sets off redundant-cast warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In ZoomPicFragment, the rule is set only when GlobalData.config, its getCdnImageRule() map, and the chosen entry are all non-null. The key is "picture_1200_1200" when the density is 3 and "picture_700_700" otherwise. The lookup result is then cast to String. The cast only makes sense if the map's values are not already String. In this change the same cast is dropped in ShareListAdapter, so the accessor probably returns a typed map with String values already. I will still check the getCdnImageRule() signature before relying on that. If its value type is not String, dropping the cast will not compile, and I would fix it in the accessor rather than keep casting at every call site.

The null guards and the key choice stay as they are, so nothing changes at runtime. The same kind of cleanup is going into the adapters: getView casts in TaskAdapter and a getData() cast in ReservationAdapter. Checking these is mostly a matter of compiling and confirming the warnings are gone. An existing test of the density-based key choice, if there is one, should still pass unchanged.